Loading the next page of the feed is broken in two ways. Newly fetched posts appear above the posts already shown instead of below them. An empty page also throws, so `hasMore` never turns false and the feed keeps trying to load more. Paging should append posts in order and stop cleanly when nothing is left.

Right now LoadFeedCoroutine builds `newPosts` and then sets `postsState` to `newPosts + postsState.value`. Each later page therefore lands above the earlier ones, which is wrong for paging downward. After that it assigns `snapshot.documents.last()`. On an empty snapshot that throws before `hasMore` is updated, so control jumps to the catch. `hasMore` probably stays true, and the UI keeps asking for pages that never arrive. The existing comment even calls out this skip.

I'll reverse the concatenation so the current list comes first and the new posts are appended. For the cursor I'll use `lastOrNull()` and fall back to the current `lastDocument`. That way an empty page leaves the cursor where it is, and execution reaches `hasMore = size == 20`, which then becomes false. I prefer this to an early return or a special case in the catch, because it keeps one straight path. Tests should cover an empty page, where `hasMore` must be false, the cursor must not change, and no exception may occur. A second page must also keep order, with the first page's posts first. I still need to check that the loading flag is cleared on the normal path.